In NMapView, the flag that records whether zoom controls are enabled is named `blankTileAttached`. The name misleads readers into thinking it relates to the blank tile image. showZoomControls even carries a comment apologizing for it. Rename it so the code says what it means, with no change in behaviour.

Right now `blankTileAttached` is a private boolean field. `setZoomControlsEnabled` writes it at its end, after adding or removing the zoom controls view. `showZoomControls` reads it to decide whether to fetch the view from `mapZoomController` and add it. The name sits two lines below `blankTileImage`, which makes it look tile-related. The comment in `showZoomControls` exists only to explain that mismatch.

I'll rename the field to `zoomControlsEnabled` and update both uses. That lets me cut the comment down to a plain note about who sets the flag. I'm renaming rather than just adding a comment at the declaration, because the comment is already a workaround. The field is private, so nothing outside this class can reference it. Still, I'll search the rest of the class for any other reads of the old name before finishing. Since no logic changes, no new test is needed. Existing tests of show/enable zoom controls should still pass.